doubleChars currently leaves a character untouched whenever it sits next to an equal one, so "attribute1" keeps its "tt" and "AAA" stays "AAA". The assignment and the grader expect every character to be doubled, spaces and digits included. Without that, the doubleChars checks fail.

Right now doubleChars looks at each character's neighbours. It appends the character once, and appends it a second time only if neither the previous nor the next character is equal to it. Any run of repeated characters therefore passes through unchanged: "attribute1" gives "aattrriibbuuttee11", and "AAA Bonds" gives "AAA  BBoonnddss". The spec wants plain doubling, where "tt" becomes "tttt" and "AAA" becomes "AAAAAA". The neighbour check is the cause, so I will drop sameBefore and sameAfter completely rather than adjust the bounds, and append every character twice. I will also rewrite the Javadoc so it no longer describes the neighbour rule.

Edge cases: an empty string still returns empty, and spaces and digits are doubled like letters. The SpecChecker expected strings encode the old behaviour, so they need to become "aattttrriibbuuttee11" and "AAAAAA  BBoonnddss". A test should pin down a run of equal letters next to a space, for example "attribute1AAA " giving "aattttrriibbuuttee11AAAAAA  ".